When DYPCommentsActivity is recreated, for example after a screen rotation or after the process is restored, a second comments fragment gets stacked into the container on top of the one the system already restored. This duplicates the UI and its work. After recreation there should be exactly one comments fragment, and it should keep being driven by the activity.

Right now onCreate always builds a new DYPBbsFragment through getFragment and adds it to R.id.container, tagged with getFragmentName(). When the activity is recreated with saved state, the FragmentManager has probably already restored the previous fragment under that tag. The unconditional add then puts a second instance on top of it. The fragment field also ends up pointing at the new instance, while the restored one keeps running underneath.

The fix is to look the fragment up by that same tag first. I only create and add a new one when nothing is found. Checking savedInstanceState would also work, but the tag lookup guarantees the field always refers to the instance that is actually attached. Either way, fragment is non-null before the code further down uses it.

A test should rotate the screen or recreate the activity and assert that exactly one fragment with that tag sits in the container. It should also check that the field refers to that fragment.